In the offline video player, leaving the screen for another activity while the screen stays on kills playback. The write-settings screen opened from the player is one example. On devices that support picture-in-picture, the whole task is finished and removed, so the user never returns to the video. Only a stop while in PiP should tear things down. A normal stop should keep the player, pause it, and resume it on return if it was playing. The player should still be released when the activity is destroyed.

Today onStop has two branches. With the screen off, it keeps the player, stores savedPosition and sets wasStopped. Every other stop clears the view's player and stops and releases the player. If the device has the picture_in_picture feature, it also calls finishAndRemoveTask. That last branch is meant for a PiP window being dismissed. But it also fires when I launch the write-settings screen from the player, so the activity is killed under the user. The screen-on check is the wrong discriminator. What matters is whether the activity is in PiP mode.

I split the screen-on case on isInPictureInPictureMode. In PiP I keep the teardown, null out player, and finish the task unconditionally, since being in PiP already implies the feature. Otherwise I record the position and whether playWhenReady was true, then pause. The paused flag is private and cleared in onResume, where I call play() only if we paused a playing player. That way a video the user had paused stays paused. The existing seek in onResume is still guarded by wasInPictureInPicture and wasStopped. After a plain stop neither flag changes, so it probably seeks to the saved position, which is harmless because the player still holds it. Keeping the player alive in the ordinary case means nothing else releases it, so I add onDestroy to detach the view and release and null the player.

Tests should check three things. Opening another activity and coming back keeps the same position and resumes only if playback was running. A stop in PiP still removes the task. Destroying the activity releases the player.